The client detail fragments, starting with the addresses tab, override and call framework methods under short, unclear names like O0, R0, V0, Z0 and n1, and reach the context, arguments, activity and view lifecycle owner through K(), G(), B(), T1() and y0(). Nobody can read these classes against the Fragment lifecycle documentation or check which callback does what. The addresses tab, and the sibling tabs for contacts, services and map, should use the standard lifecycle and accessor names, with behaviour unchanged, so that maintainers can follow and safely change them.

Today ClientDomiciliosFragment overrides five methods with opaque names. From their bodies and signatures I can tell what each one is. O0 takes a Context and grabs the FragmentInteractionListener, so it is the attach callback. R0 takes the saved-state Bundle and resolves clienteId, so it is creation. V0 inflates fragment_cliente_tabdomicilios_lista, so it builds the view. Z0 clears the listener, which is detach. n1 writes "cliente_autonum" into outState, which is the save-state hook. Inside them K(), G(), B(), T1() and y0() are used as the context, the arguments bundle, the hosting activity, a non-null activity for the ViewModelProvider, and the lifecycle owner for the LiveData observer. The adapter's o() is a full refresh after setItems.

The problem is readability, and the chance of wiring things wrongly. With these names a reader cannot tell whether the observer is bound to the fragment or to its view. They also can't tell whether the activity accessor may return null. I will map each one to its standard name: onAttach, onCreate, onCreateView, onDetach, onSaveInstanceState, getContext, getArguments, getActivity, requireActivity, getViewLifecycleOwner and notifyDataSetChanged. I keep the difference between B() and T1(). The layout-manager and adapter calls keep using the nullable getActivity. The ViewModelProvider gets requireActivity, because it needs a non-null owner and the activity-scoped ViewModel must stay shared.

I could have added thin wrapper methods with readable names that delegate to the short ones. But that leaves two vocabularies in the class, and the overrides would still not read as lifecycle callbacks. A straight rename to the real API names is the only version that matches the documentation and keeps the @Override annotations meaningful. It also matches how I am treating the other tabs in the same pass.

The behaviour must stay exactly as it is. Saved state still takes precedence over the arguments in onCreate. A clienteId of 0 still skips the database lookup, so cliente stays null. onSaveInstanceState still stores 0 when no client was loaded. The grid still gets two columns only when getScreenSizeClass is 22 and getCurrentOrientationCode is 12, and one column otherwise. refreshDomicilios still shows the progress bar and calls startLoading with the context. The observer must be registered with the view lifecycle owner, so that a rebuilt view does not end up with a stale second observer. The comment about the cached list being redelivered without a new query depends on that.

The same renaming has to happen in ClientContactsFragment (including onPause and onResume), ServicesTabFragment (including onViewCreated) and ClienteMapaFragment, plus whatever other fragments use the same short names. Comments that mention the old names, such as "Saved state wins over G()", need updating too. Some calls in those files, for example the layout manager's position accessor in the contacts tab, probably need a separate look. Any subclass or caller that refers to the old names also has to be checked so that nothing stops compiling.

A test should pin down the lifecycle contract rather than the names. Restoring with a saved "cliente_autonum" must win over a different value in the arguments. With neither present, no client lookup should happen. Saving with no client must write 0. The column count must be 2 only for size class 22 with orientation code 12. A new list from the ViewModel must update the adapter, hide the progress bar, and show the empty text when the list is empty. After the view is destroyed and recreated, exactly one active observer should remain.